The list dialog's drawing and touch-handling code stores "how many rows are on screen" in a local called `min`. It is named after the `Math.min` call that produces it, not after what it means. That value drives every clip, panel, highlight and hit-test coordinate, so the name makes the layout arithmetic hard to follow and easy to misread as a minimum of something. Rename it to describe what it holds, in both the paint path and the pointer path. On-screen layout, selection and tap behaviour must not change at all.

Right now the paint method and the pointer handler each compute `Math.min(items.length, VISIBLE_COUNT)` and keep it in a local named `min`. The comments explain what it is: the rows actually drawn. Two entries give a 50 px list, and six entries stay at 100 px and scroll. That count is then multiplied by `ENTRY_HEIGHT` in nearly every coordinate expression. This covers the list clip, the panel with and without a hint, the selection bar's end caps and tiled middle, the item text, the separator line and description lines in the `pages != null` branch, and the tap hit box and row lookup in the pointer code.

Nothing is functionally wrong. The trouble is readability. A reader sees `min * ENTRY_HEIGHT` everywhere and has to go back to the declaration to learn it means "visible row count". In a file full of screen-height subtractions, that is a needless extra step. The helper code in the same sweep is also being renamed, and there `min` becomes the minimum colour channel in the hue routine, so keeping `min` for a row count here would blur two unrelated meanings. I'll call it `rowCount`, which matches the comment "Rows actually drawn".

The code itself suggests a bigger alternative. The expression `(Assets.screenHeight - N) - Assets.barImage.getHeight() - rowCount * ENTRY_HEIGHT` repeats with several offsets, and I could pull the list top into its own local or a helper. I'm not doing that now. The offsets differ (-10, -35, -15, -8, -3), and folding them into a shared base risks an off-by-a-few-pixels slip that a pure rename can't cause. A plain rename keeps the change mechanical and easy to review line by line. Extracting the geometry can come later as its own step.

There are two separate scopes to handle. The no-descriptions branch and the descriptions branch share one declaration in the paint method, and the pointer handler declares its own copy. I have to rename every use in each scope, including the loop bounds `for (int i = 0; i < min; i++)` in both branches. Missing one would fail to compile, which is helpful. Before settling on `rowCount`, I still need to check that no field or other local in this class already uses that name. Otherwise the new local would quietly shadow it. The hit box uses `screenHeight - 35` without subtracting the bar height, while drawing does subtract it. That mismatch deserves its own look, but I won't touch it in a naming change.

Edge cases are the same as before, because the value is computed identically. With an empty `items`, the count is zero and the clip height is zero. With more items than `VISIBLE_COUNT`, the count caps and scrolling uses `top`. The index `items[i + top]` and the row formula `top + (y - listTop) / ENTRY_HEIGHT` keep exactly the same operands.

A test should pin down that behaviour is unchanged. For a fixed screen size and bar height, painting with 2 items and then with 6 items should produce the same clip rectangles and draw positions as before, with and without a hint and descriptions. On the pointer side, the comment's example is a good check: a 320 px screen with 4 rows puts the list top at 185, so a tap at y 240 should select `top + 2`. Tapping the already-selected entry while descriptions are present should still go through `handleKey(-5)`.